The generated members injectors, including the one for ManifestWorkerImpl, declare their contract and their provider fields with the unclear types `a.b_2` and `javax.a.a_2`. They should use Dagger's `MembersInjector` and `javax.inject.Provider` instead. Then the classes read like ordinary Dagger code and the components that call `create` see the standard types. Behaviour must stay the same. ManifestWorkerImpl's manifest, downloader and DRM initializer must still be fetched from their providers when `injectMembers` runs, not when the injector is built.

Right now ManifestWorkerImpl_MembersInjector implements `b_2<ManifestWorkerImpl>` and keeps three `a_2`-typed fields: `manifestProvider`, `manifestDownloaderProvider` and `drmDataInitializerProvider`. Its constructor and static `create` take three `a_2` arguments and return a `b_2`. What these two types mean is unclear from the imports. Anyone reading or wiring this class has to guess that they play the injector and provider roles. The class Javadoc already speaks of providers queried on `injectMembers`, so the intended types are plainly Dagger's `MembersInjector` and `javax.inject.Provider`.

I'll replace the two imports and change every type use to match: the implements clause, the fields, the constructor parameters, and the return and parameter types of `create`. I could instead keep `b_2` and `a_2` and add aliases or wrapper classes around the real types. That would leave two names for one concept, so a direct swap is cleaner. The constructor will still only store the references, so the lazy lookup that the Javadoc promises holds. I still need to check the `injectMembers` body and any static per-field injection methods lower in the file. If they call a method on the provider other than `get`, or take `b_2`/`a_2` in a signature, they have to follow.

The same replacement applies to the sibling injectors: both C1a_TeaserItemView injectors, MaxpertDetailInfoView, AssetSideScrollerView, DeviceInfoPreference, BaseMenuHelper, C1c_SingleReviewView and C7a_MoodTileView. The Glide type `j` keeps its current name, because only the injector and provider types are in scope. Whatever component code calls these `create` methods probably needs its argument types checked too. A test should check three things: that `create` yields a `MembersInjector`, that no provider is queried at construction time, and that after `injectMembers` each of the three fields holds exactly what its own provider returned.